The page upload job no longer compiles. BookState and PageEntry have moved packages. The page's entry list is now exposed as attachments, and PageEntry fields have new names and a different set. The upload job needs to follow these model changes so that pages are still encoded and uploaded with their items as JSON.

Right now PageUploadJob imports BookState from books and PageEntry from content. It reads the page's list through getEntries() and builds each PageItem from seven PageEntry fields: name, parseStatus, path, index, weight, readPercent and readSeconds. Those types now live in app.book and page, and several sibling message classes are switching to app.book.BookState as well. The page model exposes its entries through getAttachments(). PageEntry now carries name, status, url, size, tokenUsage and errorCode.

The fix is to update the two imports, read getAttachments(), and build PageItem from the six new fields. I could keep an adapter that maps the old shape, but nothing else seems to depend on it, so direct mapping is simpler. PageItem's constructor must accept these six values in this order, and its serializer must match; I still need to check that. The empty-list case stays the same: no attachments still encodes an empty JSON list. A test should encode a page with several attachments and with none, and check the field order and values in the JSON.